The palette decoding code for wallpaper thumbnails refers to Glide and the support library's palette classes by short names like `com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b` and `c_2`. It reaches into fields such as `swatches.a` and `builder.a`. It does not compile against the published Glide and support libraries, and nobody can tell what a call like `.a(...)` does.

I want the palette decoder and its companion encoders and decoders written against the libraries' real public types and methods. Their behaviour must not change: the marker byte, the fallback palette pass, and releasing the bitmap.

`PaletteResourceDecoder` takes an input stream and peeks at its first byte, wrapping the stream in a `BufferedInputStream` if mark/reset is not supported. If that byte is non-zero, it decodes a bitmap through `bitmapDecoder` and builds a palette for the eight `PaletteTargets`. If that yields no swatches, it builds a second time with the builder's list cleared. It wraps the result and releases the bitmap resource in a `finally` block. If the first byte is 0, it consumes that marker and hands off to `paletteDecoder`. All of this is spelled with one-letter names whose meaning is unclear. The type names have the same problem, and the code reads library internals directly, such as `swatches.a` and `builder.a.clear()`.

The fix is to map each name to the public API it stands for.
- The decoder interface becomes `ResourceDecoder` with `decode` and `getId`.
- The resource becomes `engine.Resource` with `get` and `recycle`.
- The wrapper becomes `SimpleResource`.
- On the palette side I use `Palette`, `Palette.Builder`, `clearTargets`, `addTarget` and `generate`.
- Instead of wrapping the raw `a` field in an unmodifiable list, I call `getSwatches()`.

The `builder.a.clear()` call in the fallback path is the one that needs care. As far as I can tell, that field is the builder's filter list, so `clearFilters()` is the public equivalent. The second pass exists to retry without the default filter when an image (probably one dominated by near-black or near-white) leaves nothing after filtering. If I mapped it to anything else, the fallback would quietly do nothing.

I keep the classes implementing the raw `ResourceDecoder` and `ResourceEncoder` types, with `decode(Object, ...)` and `encode(Object, ...)` casting to the typed private helpers. Making them generic (for example `ResourceDecoder<InputStream, Palette>`) would be cleaner, but it changes the public signatures that the registration code depends on. That is more than a rename, so I leave it for later. The fields and constructor parameters can be fully typed, because callers already pass properly typed decoders.

The control flow must stay identical:
- the mark/reset peek and the rewind before branching;
- the `IOException` "Cannot read palette magic." when the marker byte isn't 0;
- `recycle()` in `finally`, so the bitmap is released even if `generate()` throws;
- `getId()` still returning the simple class name, since Glide probably uses it in cache keys and changing it would invalidate cached palettes.

After the change `java.util.Collections` is probably unused here, and the import needs a look.

The same rename has to go through the rest of the palette code so everything compiles together:
- `SerializedPaletteDecoder` and `SerializedPaletteEncoder`;
- `PaletteStreamEncoder`, which writes the 0 marker this decoder expects;
- `SerializedPalette`, whose target map switches to `Target` and `Target.VIBRANT` and friends;
- `PaletteTargets`, whose constants must be real `Target` instances built with the public `Target.Builder`.

Any place that registers these with Glide also needs checking.

Tests should cover four cases:
- A stream starting with a non-zero byte decodes to a palette, and the bitmap resource is recycled exactly once, including when palette generation throws.
- A stream starting with 0 delegates to `paletteDecoder`, with the marker consumed.
- A near-uniform image that the default filter empties still produces swatches through the `clearFilters()` retry.
- A round trip through `PaletteStreamEncoder` and this decoder returns an equivalent palette, and each class's `getId()` is unchanged.